The GraphQL fragment classes, SnsFragment among them, declare and read their plain string fields through calls named `h` on `ResponseField` and the response reader. That name says nothing, so the field tables and mappers are hard to follow. They should use Apollo's standard, self-describing string field declaration and string read calls.

Today SnsFragment's `fields` array builds `__typename`, `type` and `account` with `ResponseField.h(...)`. Its `Mapper` reads them back with `reader.h(fields[i])`. What `h` stands for is unclear, and nothing at the call site says these are string fields. That matters because the comment above `fields` warns that the indices are shared with `marshaller()` and `Mapper`. I am switching to `ResponseField.forString` for the declarations and `reader.readString` for the reads. Those are the Apollo names the rest of the code can be matched against. The indices, field names, nullability flags and empty condition lists all stay exactly as they are, so the order contract is untouched.

The same swap has to happen in every other fragment that uses `h`, for example NotificationFragment, ArticleCategoryFragment and the robot status fragments. Custom-type fields there already use `forCustomType` and `readCustomType` and stay as they are. The marshaller side probably uses a matching writer call that needs the same look. A round-trip test should map a response carrying the three strings into SnsFragment and check each value lands in the right field.